The shared entity helper class that the AI behaviours call into is getting a new name, and some of its methods are being consolidated. Call sites in this behaviour still point at the old `EntityHelper` class. They need to use the renamed helper so everything compiles against one consistent API, with no change in behaviour.

`FollowTargetBehavior` calls the shared entity helper in two places. In its tick, it looks up the point of interest at `pos` and calls `findNearbyPeers` to find the first valid peer to act on. In `attackTarget`, it calls `trackPosition` to walk the chosen entity to `pos` with `getThreshold(this)` and a final argument of 1, but only when `blocking` is false. The helper class is moving to a new name, `EntityUtil`. Other call sites are also being folded onto it: `setWalkAndLookTarget` becomes `trackPosition`, and `isFartherThanTarget` becomes `farther`. Once that happens, the references here to `EntityHelper` no longer resolve.

In this file, both methods keep their names and signatures, so I only need to change the class qualifier. The arguments, the early exit when the optional is absent, and the `blocking` guard all stay as they are. I'll leave the raw `Optional` and the cast of the POI type to `LivingEntity` alone, because changing them would alter more than the rename. The wider rename still needs a full-project search for any `EntityHelper` references that remain. A test should check that a non-blocking peer still gets walk tracking and a `POTENTIAL_JOB_SITE` memory set to the level's dimension and `pos`, and that a peer with a `JOB_SITE` memory gets neither.